When a password reset is refused, for example because the verification code is wrong, the screen re-enables the confirm button but shows nothing. The user can't tell why the reset failed. The refusal reason should be shown so the user can correct the input and try again.

In UpDataPasswordActivity, requesta re-enables `sure`, shows the success toast and closes the screen only for a PasswordBean whose code is 1. A refused reset goes to fail(msg). That method calls sure.setClickable(true) and ignores the message, so the button comes back with no explanation. The fix is to toast the msg in fail() with ToastUtil.showLong, which the screen already uses elsewhere. I prefer this to special-casing non-1 codes in requesta, because the refusal already arrives in fail() with its text. The comment on requesta needs updating to describe both paths.

ForgetWordActivity has the same silent fail(), so it gets the same toast, and its button comment is corrected. A test should type a wrong code, click `sure`, wait for the toast "验证码不正确", and check the button is clickable again. It should then enter the real code and see the screen finish with "密码重置成功".